In the tracked-food serving row, picking a serving from the dropdown does nothing: the choice is never stored and the food-selected callback never fires. The dropdown and the row's labels should show each food's display label. The adapter behind the dropdown also needs a way to show a fresh list of foods when the suggestions change, so users can actually choose and log a serving.

Right now `CheckedItemAdapter.getItem` returns the food's `name` string, not the `FoodItem`, and `getView` writes that same `name` into each `CheckedTextView`. The serving model's item-click listener takes `dropdownView.adapter.getItem(p)` and casts it to `FoodItem`. Since that value is a string, the cast always yields null and the listener returns early, so `selectedFood` and `onFoodSelected` are never touched. I won't make `getItem` return the `FoodItem`. Its doc says it returns the text shown in each row, and the dropdown probably relies on that to fill in the field. Instead the listener reads the food from the adapter's `items` by position, using `getOrNull` so a stale or out-of-range position returns quietly.

The adapter also has no way to replace its contents, so I'm adding a method that clears `items`, adds the new foods and calls `notifyDataSetChanged`. The displayed text moves from `name` to `label`, both in the adapter and in every place the serving model sets the dropdown or hint text. The decimal formatter import changes to match as well. `ItemFilter` keeps its behaviour: it returns one shared, empty results object, and `publishResults` does nothing. I'm only making `results` private and dropping the `public` on the overrides, which leaves them at their inherited protected visibility. Tests should check three things: a click at a valid position sets `selectedFood` and invokes `onFoodSelected`, replacing the items updates `getCount` and the row text, and `getItem` returns the label.